Opening the halo's wardrobe page marks the halo studio as opened, even though only the wardrobe is showing. From the next game tick the studio gets ticked while it is not open, and that seems to stop the halo module's host. Opening the wardrobe should leave the halo running. The studio should only start ticking once the studio settings panel has actually been opened. The halo test should prove this.

Today `HaloModule` registers its page with `ModulePages.register`, and that factory sets `studio = true` before returning a `HaloFeature`. Every time the wardrobe page is built, the tick hook starts calling `HaloMenu.tick(client)`. That call probably expects the studio's screen to exist, and it ends up taking the module's host down on the next tick. The flag means "the studio has been opened", so I set it where the studio really opens: the `HaloSettingsPanel` constructor. That needs `studio` to be package-private rather than private. The page factory then just returns `new HaloFeature(this)`. I could instead make the tick check which screen is current. But that spreads the question into every tick, while moving the one assignment keeps the existing flag's meaning. Once set, the flag still stays true for the module's lifetime, as before.

The test pins down the wardrobe path. After a click on the first card has stored "Core", I call `ModulePages.open("halo")` and assert that `currentOwner()` is "halo", so the page really opened. Then I run one `TestGame.tick(client)` and assert `ModuleHost.moduleActive("halo")` is still true. Without that tick, the old behaviour would go unnoticed, because the damage only shows on the tick after opening. This needs the `TestGame` import. The test's name and doc comment should also say the page opens. The existing player-layer checks against `HaloPose` follow unchanged.